In the basketball schedule screen, picking a new date reloads the games without returning paging to the first page. Unfollowing a game can also send the wrong game id, or fail outright, if the list changed after the collect tap. Both should behave correctly.

Two callbacks are involved. In the date callback, onData calls initDate and then onLazyLoad, but currentPage is never reset. The new date's list probably gets requested from whatever page the old date reached, so the first results are missing or the list is appended to stale data. Setting currentPage to 1 before onLazyLoad fixes this. I should check that nothing else in the load path expects an old page value.

In the follow-message callback, the RemoveFollowEvent game id comes from listAdapter.getItem(selectedPosition). That only works if the adapter's data hasn't changed since the collect tap. A refresh or a date switch in between can point the position at another game or past the end of the list. Since selectBean is available, I'll read getGameId from it. The bean object stays tied to the tapped game whatever happens to the list. I'll confirm that selectBean is assigned at the same click where selectedPosition is set, so it is never null here. A test should change the date after paging and expect page 1 to load. A second test should refresh the list between tapping collect and receiving the follow response, and expect the tapped game's id in the event.